The PlayReadyCryptoProxy class uses meaningless parameter and variable names: the constructor takes "array", decrypt takes "array", "array2", "array3", "array4", "n", "byteBuffer", "n2", "byteBuffer2", "n3", and the catch blocks call their exception "obj". Anyone calling decrypt has to guess which buffer is input and which is output, and which int is an offset or a count. Please give these descriptive names that match what each argument means, so the reflective wrapper reads like the DRM API it forwards to. Behaviour must not change at all.

The proxy loads the DRM class's constructor and methods by reflection and forwards calls to them. The constructor hands a UUID and a byte array straight to drmConstructor.newInstance. decrypt forwards nine arguments to decryptMethod.invoke. Its catch blocks turn a NullPointerException or IllegalAccessException into IllegalStateException. An InvocationTargetException is unwrapped, and an IllegalStateException inside it is rethrown as is. release wraps every target failure in an IllegalStateException. The logic is fine. The names are the only problem: "array2", "n3" and so on carry no meaning, and the InvocationTargetException variable is called "obj" while the multi-catch beside it uses "ex".

I am renaming rather than restructuring. The parameter order has to match the reflected signature exactly, so reordering or bundling arguments into a holder object would risk breaking the invoke call. Those approaches are out of scope anyway. The names I pick follow the usual layout of a subsample decrypt call: key, iv, clearBytes, encryptedBytes, subSampleCount, then input and inputOffset, then output and outputOffset. For the constructor's byte array I use sessionId. That is my best reading of its role, and I still need to check it against the DRM class the constructor is loaded from. I rename "obj" to "ex" in both decrypt and release so all the catch clauses in the file read the same. The scopes don't overlap: each "ex" lives in its own catch clause, so nothing is shadowed.

Parameter names are not part of a Java method's binary signature, so callers compile unchanged and nothing else needs editing. Every use of a renamed identifier has to change along with it, in the invoke arguments and in the getTargetException calls, or the build fails. No test for new behaviour is needed. The existing checks should still hold: the arguments reach the DRM method in the same order, and the exception translation still rethrows the DRM's own IllegalStateException unchanged, while release still wraps everything.